Several test classes for the Command screens copy the same steps: open Command from the launcher, enter the access code, then wait for Command to start. They also each carry their own copy of press, prefs and GPS-fix helpers. The copies drift apart and each one has to be fixed on its own. These steps should live in one shared place so every Command test uses the same behaviour.

Right now CommandScreensTest opens section 12 through MainActivityTest.open and takes the latest dialog. It types "CMD-4711" into the dialog's EditText, clicks the positive button, and waits until the main activity has a started activity to peek. It also defines a static press that clicks a dialog button and idles the main Looper. CommandTest and CMDActivityTest have near-identical versions of the same flow. They differ in small ways: only CommandTest checks the "Zugangscode" title and also stops waiting when a toast appears. I am moving this flow into AppTestBase as tapCommand, and press, prefs, open and a GPS fix helper go there too. Every subclass then shares one version, and it is the stricter one that checks the title and handles a refused code.

In this file the code entry becomes tapCommand(main, "CMD-4711"). The local press is dropped, since the inherited static one does the same thing. The Looper import is no longer needed here. Probably other callers of MainActivityTest.open should move to the base-class open as well, and that still needs a look. Tests here should still reach CMDActivity through start(main) after a valid code.